When one queued camera operation throws, for example a camera switch whose callback fails, every operation queued behind it never runs. A later openCamera just sits there and the camera never opens. A failing action should be logged and skipped so the rest of the queue keeps moving. Clearing pending actions from the caller's thread should also not race with the camera thread.

In StateCamera, the ActionExecutor's catch block only logs the exception. The failed action stays at the head of actionQueue, nothing posts another pass, and the running flag is presumably left set. Only the head is ever examined, so every action behind the failed one is stuck for good. The fix goes inside that catch block. It polls the failed head off the queue, then posts the executor again on getCameraHandler(). If there is no handler, it clears running so that a later request can restart the executor instead of finding it marked busy. I prefer dropping the action to retrying it. A switch that throws will most likely throw again, and retrying would spin forever.

While I'm here: clearActions empties actionQueue from the caller's thread, while the handler thread adds and removes entries. ArrayDeque isn't safe for that, so I'm switching to ConcurrentLinkedDeque. Only the head is examined, and the code uses poll and add, so its weakly consistent iteration doesn't matter. The test should queue a switchBaseCamera whose callback throws, then call openCamera("0"), and assert that isCameraOpened eventually becomes true.